BloodOxygenRangedValue refers to the blood-oxygen helpers through a dollar-sign form, ModelHealth$BloodOxygenData, in its import and in every call that reads the value, continuous min, continuous max and measure mode. If BloodOxygenData is a nested class of ModelHealth, as the other health code suggests, that spelling names a top-level class that probably does not exist, and the file will not build. The complication should refer to the blood-oxygen data the normal way, through ModelHealth, so it builds alongside the rest of the health code. Its behaviour, in both preview and live modes, must stay the same.

Outside preview mode, the ranged value fills four fields from the health model's bloodOxygen data: bloodOxygenValue, continuousMinValue, continuousMaxValue and measureMode. It does this in two places. One is the initial load, the else branch that runs when the preview "onDemand" single-value setup does not apply. The other is the data-change handler, which runs when the key matches one of the HEALTH_BLOOD_OXYGEN sources, the continuous min and max or the measure mode, and then calls updateWidget. Both call static getters on a type spelled ModelHealth$BloodOxygenData, and the file imports that name directly. I am not sure why the dollar form was used. If BloodOxygenData sits inside ModelHealth, the import probably does not resolve and the file will not build.

The fix is to import ModelHealth itself and qualify the nested type as ModelHealth.BloodOxygenData at each call site. I could instead import the nested class by its dotted name and write plain BloodOxygenData in the calls. That is shorter, but the outer qualifier makes it clear which health model the helpers belong to. It also matches how the neighbouring code is moving: HealthProvider is switching its fields to ModelHealth.BloodOxygenData and its siblings, and the line and analog oxygen complications are switching to ModelHealth.BloodOxygenData too. If I keep one spelling everywhere, readers won't have to wonder whether two different types are involved.

This is purely a change to how the type is named. The preview branch still hard-codes "onDemand" so the preview shows a single 97% value. The same four getters feed the same four fields, and the listener still calls updateWidget afterwards. I need to confirm that getValue, getMinValue, getMaxValue and getMeasureMode exist as static members on the nested class. The line complication calls getSpo2Min and getSpo2Max instead, so the two sets of names may not both be present, and I should check before assuming either one. I also need to check that nothing else in this file still uses the dollar form.

Other files reference ModelHealth$ or ComplicationBaseData$ types in the same way and need the same treatment. Some are already being updated, and there are probably more. A build of the module is the main check here. Beyond that, a test should confirm that with live data the four fields equal what the BloodOxygenData getters return, and that a matching data-source change refreshes them and triggers an update. It should also confirm that in preview the measure mode stays "onDemand".